On the change screen, if the background effect image fails to load (for example, a missing "<name>N.png" in the frame's change folder), the loading indicator stays on screen indefinitely and the user cannot tell that anything went wrong. The loader should go away whether the image loads or fails. Separately, the initial image load should not run before the ad helper is set up.

In the image-loading method, `loader.show2()` is called before the Glide request, and the `CustomTarget<Bitmap>` hides it only in `onResourceReady`. The comment above says so: a failed load leaves the loader showing. `onLoadCleared` is empty, and there is no `onLoadFailed` override, so a bad path or unreadable file strands the spinner. The simplest fix is to override `onLoadFailed` and call `loader.dismissSafely()`. I use the safe dismiss variant because a failure callback can arrive while the activity is finishing, and a plain dismiss could throw then. I considered adding Glide's `.error()` drawable instead, but that only changes what is displayed; the loader would still stay up. I'll update the comment so it names both the success and failure paths.

In `onCreate`, `loadCurrentImage(null)` currently runs before `adHelper = new AdManager2(...)`. If anything reached from loading or the success callback touches `adHelper`, it would see null. So I'll construct `adHelper` just before the first load. I still need to check what `loadCurrentImage` actually uses. A test should point the path at a missing file and assert that the loader is dismissed, and also check that a successful load still hides it.